MenuCommand's constructors are hard to read and partly misleading. The command type is passed as a bare 1 with no explanation, and the parameters are named kind1 and kind2, which hides which one is the Command type and which is the menu's own kind. The private constructor also accepts a priority but ignores it. I want the code to say what it means while behaving exactly as it does now.

Today the single-kind constructor forwards 0x01 as the Command type. Its javadoc only says "the type is 1", and a comment repeats that. The three-argument public constructor takes kind1 and kind2, so readers have to guess which is which. The private constructor has a priority parameter but calls super(label, kind1, 1), so whatever priority it receives is thrown away. Every caller passes 0x01 anyway, so the bug is harmless for now, but it will bite as soon as anyone forwards a different priority.

I'll use Command.SCREEN instead of the literal. That value is probably 1, the same as today. I'll rename the parameters to type and kind to match the javadoc and the kind field. I'll also forward priority to super instead of the constant. The alternative is to drop the unused priority parameter, but keeping it and passing it through is the smaller fix and matches the parameter's obvious intent. Both public constructors still pass 0x01, so the observable type, priority, kind and width should not change. The width is the measured label plus padding<<1. A test should check that a MenuCommand built with each public constructor reports the same command type, priority and kind as before.